Several local variable names in the recipe screen are misleading or inconsistently cased. A resource id is called a URI, the list of recipe info lines is called "example", and the tab page variables run words together. That makes the emailing and tab setup code harder to read and invites mistakes, such as treating an integer resource id as a URI. I want these locals renamed so each name says what the value is and follows normal camelCase, as part of the same naming cleanup in the other activities and fragments. Behaviour must not change.

The recipe activity builds its tabs by creating four fragments and wrapping each in a TabPage. The wrappers are called summarytabPage, ingredientstabPage, methodtabPage and notestabPage. Each is passed to a RecipeActivity.TabListener when its tab is added. The Method tab is skipped when the selected category, lowercased, equals "sorted recipes". The names work, but they break camelCase, so the word boundary between the fragment name and "tab" is lost. The fix is to capitalise the T in each name and update the four setTabListener calls that use them.

In emailRecipe, the value from getResources().getIdentifier for "recipe_" plus recipe.image is stored in an int called imageURI. It is not a URI. It is a drawable resource id, which is then concatenated into an android.resource Uri and later passed to BitmapFactory.decodeResource. The misleading name is the real readability hazard here. Someone could easily think it can be handed to Uri.parse on its own, or confuse it with resourceUri sitting right beside it. I'll call it imageId, which matches the name the shopping fragment is getting for its drawable ids. Both uses, the Uri string and the decodeResource call, have to change together, or the method won't compile.

Further down, the HTML body builder collects serves, usesInfo, prepTime, cookingTime and difficulty into an ArrayList called example. Each is added only when it is non-null and not empty. The loop then splits each item on its first colon into key and value. "example" says nothing about the contents. infoItems describes them: the short info lines about a recipe. The declaration, the five add calls and the for-each header all need the new name.

I could go further and fold the five null-or-empty checks into a helper, or restructure the tab creation into a loop over a table of titles and fragments. Both would change the shape of the code, not just its vocabulary. That makes review harder for what should be a mechanical cleanup. Keeping this to local renames means a reviewer only has to confirm that every old reference was replaced and that nothing else changed. The method's logic, the category check, the file path built from recipe.name and the colon splitting stay as they are.

Since these are all method locals, nothing outside the method can refer to them. There is no serialisation, reflection or layout XML that would depend on the names, so the only risk is a missed reference. A missed reference would fail to compile, not misbehave quietly. I should still check that none of the new names shadows a field or another local in the same scope. imageId and infoItems are new to this class as far as I know, but that still needs a quick look. The same pass is renaming similar locals in the main activity, the data loader, the shopping fragment, the product select activity and the home fragment, so the conventions should line up across them.

There is no new behaviour to test, so the main check is that the project builds and the screens behave as before. It would help to open a recipe and confirm the Summary, Ingredients and Notes tabs appear. The Method tab should appear only outside the sorted recipes category. Restoring the selected tab from savedInstanceState should still work. Emailing a recipe should still attach the right image and list the info items in the same order.